The screen tests have no shared way to ask whether a pull-to-refresh list still offers its "more" footer, or to find a particular started intent among the others. Tests need both to check paging until the last page, and to catch share or other actions the screens launch.

Today the Screens helper can tap a list's "more" footer through more(ListView), which clicks R.id.widget_clistview_footer_content. Nothing asks whether that footer is there. KnowledgeActivityTest checks it inline with isShown(). A paging loop like "keep tapping more while it is offered" needs a predicate, and the new resource-rules test runs one. I want offersMore to compare getVisibility() with View.VISIBLE, not call isShown(). isShown() also depends on ancestors being visible and attached, so it could report false for a footer that was scrolled off or detached, and that would end a paging loop too early. KnowledgeActivityTest should then switch to offersMore.

For actions such as sharing, tests need the next started intent with a given action. The application's shadow queue can also hold unrelated activity starts. So started(action) drains getNextStartedActivity(), skips intents whose action differs, and throws an AssertionError naming the action if the queue runs out. Skipped intents are consumed, so the order of calls matters.